Several names in the image-handling object make the code hard to read and review. setImageSize takes parameters called first and second, so nothing says which one is width and which is height. The clipping-color detection method has parameters like iWidth2 and iPixLenHeight2, which do not show that they describe a crop region. Its working quad is called a "dummy" even though its result is actually used. A local flag in the page-bitmap loader has an accented, non-English name. I want these renamed to clear, descriptive English names, with behavior left exactly as it is.

Right now setImageSize(first, second) builds Size(first, second) and derives previewScaleX and previewScaleY from imageSize.width and imageSize.height. So first is already the width and second the height. The names just fail to say so. Naming them width and height documents the contract that the Size constructor relies on. Because the parameter order stays the same, callers using positional arguments are unaffected. Anyone calling with named arguments (first = ...) would break, so I still need to check the project for named-argument calls to setImageSize.

In the clipping method, the four trailing ints are passed straight through to LibHelper.imageLoadAndCalcClipingColor after the boolean flag. I am renaming them cropLeft, cropTop, cropWidth and cropHeight. That is my reading of the pairing: two offsets followed by a width and height, where iPixLen probably means a pixel length. I should confirm this reading against LibHelper's declaration before I commit to the names, because a misleading name is worse than an opaque one. The local dummyQuad receives the detected corners. It is then copied into currentRectangle whenever captureStatus.ordinal is below TAKE_PICTURE.ordinal, so "dummy" misdescribes it, and detectedQuad fits better. I am leaving the ordinal comparison and the existing comment about enum declaration order as they are. Changing that logic is outside a pure rename.

In the page-bitmap loader, décodageFailed becomes decodingFailed. It is set in the IllegalArgumentException catch and checked before the retry path. The rename avoids a non-ASCII identifier, which can trip up tooling and makes searching awkward. Other names such as bNichtSkalieren, iStandard and the German comment stay as they are for now. A broader rename would widen the change and mix concerns.

Since this is a pure rename, no behavior should move. Existing tests should pass unchanged, and there is nothing new to pin down beyond a compile check. If any test calls setImageSize or the clipping method with named arguments, it needs updating. It would also be worth a small test asserting that setImageSize(w, h) produces imageSize.width == w and imageSize.height == h, so the new names stay honest.